When the video player screen asks VideoService to play a folder's videos, the service builds its playlist from whatever song list is currently playing. It ignores the list the screen just chose. The player should load the list the screen asked for and play those videos.

In two places VideoService builds a ConcatenatingMediaSource when it is not simply resuming. Both read MetadataFactory.getInstance().getSongs() and add a source for each non-null Song. That list is the one already playing. A screen that stages a new list, such as the video player asking for a folder's videos, never has that list reach the player, so the wrong items, or none, get concatenated. MetadataFactory also holds a queue. I should read that first and fall back to getSongs() when it is null, so callers that never set a queue behave as before.

Both build sites need the same fallback, or one path stays stale. Overwriting songs from the screen would also work, but it would blur "requested" with "now playing." A test should stage a queue of folder videos and check that the player's timeline matches it. It should reset the queue afterwards so tests don't leak into each other.